The static throw helpers in ValueTransformer have parameter names that make no sense: "dataexpected", "Stringexpected", "key1", "key2", "count" and "keythrown". They don't say which argument is the message prefix, which values get appended, or which is the cause. One helper also calls toString twice on a value that is already a String. Anyone reading or calling these helpers has to study the method bodies to learn what each argument does. I want clear, consistent parameter names, with no change to the thrown exception types or the exact message text they build.

Most helpers take a string and some values, build a message with a StringBuilder seeded from that string, and throw a specific exception. Most of them have the form new StringBuilder(prefix).append(...).toString(). throwRuntimeWithCause and throwRuntime also pass a Throwable on as the cause. The names give almost none of this away. The seed string is called "dataexpected" in some helpers and "Stringexpected" in others. The appended values are called "count", "key1" or "key2" even where nothing counts or keys anything. The Throwable is called "keythrown". throwIllegalState also ends with .toString().toString(), and the second call does nothing because a String's toString returns the same string.

I'll name every seed string "message", since it becomes the start of the exception message. The javadoc on throwFileNotFound already describes it that way. A single appended value becomes "key" where the surrounding helpers already use "key", or "value" in throwIllegalState. Every Throwable becomes "cause", matching the constructor argument it feeds. throwDependency appends two values with no link between them, so "first" and "second" is the most honest naming. throwJsonSyntax keeps "length" and "total", and "key1" becomes "key". I considered a more meaningful restructuring, such as one shared message-formatting helper. I decided against it because these helpers are called positionally and exist to keep throw sites small. A rename plus removing the redundant toString is the smallest change that fixes readability without risk.

Parameter order must not change anywhere. Java binds arguments by position, so callers compile and behave the same as long as the signatures keep their types in order. That means throwIllegalState keeps (Object, String), throwJsonSyntax keeps (Object, String, int, Object), and throwDependency keeps (String, Object, Object). The append order inside each body must also stay the same, or the message text changes. In throwJsonSyntax the order stays message, length, key, total, which looks odd but is the current behaviour. A null message still throws inside the StringBuilder constructor, exactly as it does today. throwUncheckedMessage keeps its sneakyThrow path, and only the name of the string it hands to zzfq changes.

No other source file needs edits for a parameter rename. If anything reads parameter names reflectively, that still needs a quick look, though it is probably not the case here. The "sb" and "value" names in throwIllegalStateFromBuilder are already clear, so I'll leave them alone. The same goes for the no-argument throwers.

A test should pin down the exact messages so the rename can't quietly reorder anything. throwIllegalState(value, message) should produce message followed by value. throwJsonSyntax should produce message, length, key and total in that order. throwDependency should produce message, first, second. throwRuntimeWithCause and throwRuntime should keep the given Throwable as getCause. throwFileNotFound should still throw the checked FileNotFoundException with message plus key. Each helper should throw the same exception type it does now.